The javax-based XSLT path in PaperTransformer round-trips the document through bytes in the platform default charset, so non-ASCII characters can be mangled or lost on some systems. The transformation should preserve every character regardless of the machine's default encoding.

Right now transformByJavax turns the source string into bytes with getBytes(), which uses the platform default charset, feeds those bytes into a StreamSource, and collects the output in a ByteArrayOutputStream that is decoded again with toString(), also using the default charset. That only works if the parser reads the bytes in the same charset they were written in. Probably it reads them by the XML declaration's encoding, or UTF-8 by default, so a mismatch garbles non-ASCII text. The serializer's output encoding likewise may not match the default charset used to decode.

I'd rather not pin a charset such as UTF-8 on both ends, because that still depends on the declared encoding and the serializer's setting. Using a StringReader and a StringWriter keeps everything as characters. Then the result comes from getWriter().toString(), and the placeholder replacements stay as they are. A test should run a source with accented or non-Latin characters through this path and check that they come back intact.